In the shares list, each row has an admin tab and a user tab. The "show the admin tab" behaviour lives in two copies: one in the row-binding code and one in the admin tab's click handler. Both copies set the same text colours, swap the same backgrounds, and fill the same ten device-name slots from the admin list. This is a maintenance risk, because any tweak to how the admin tab looks or fills has to be made twice, and the copies can drift apart. I'd like a single definition of that behaviour, with what the user sees unchanged.

Right now getView, when it binds a row, does five things. It sets admin_tv to ip116_blue_back and gives admin_back_iv the authority02 drawable. It dims user_tv to item_divider and gives user_back_iv the authority01 drawable. Then it calls updateDeviceNameList with holder.shareDeviceAdmin and the ten devName_tv fields. The OnClickListener on admin_rlt repeats exactly those four statements and the same call. The only difference is a comment saying it fills the ten slots from the admin list. Nothing is broken, but the duplication invites drift.

I'll pull the shared statements into one private method on the adapter that takes the ViewHolder. Both the bind path and the admin click will call it. Taking the holder as a parameter matters. The surrounding comment stresses that listeners are set on every bind so they use this row's holder and its current lists. A helper that reads the holder it is given keeps that guarantee. Caching a holder in a field would break it when views are recycled. The method needs getResources() and updateDeviceNameList, which the inline code already reaches, so it probably belongs in the same inner adapter class as getView. The anonymous listener already captures holder, so it can pass it straight through.

I'm deliberately leaving the user tab's click path alone. It presumably has its own mirror-image block. It would be tempting to make one method that takes a flag for which tab to show. But the task is only about the duplicated admin path, and I'd rather not widen it. The older getColor/getDrawable calls stay as they are, since switching them is a separate concern. Other files in this batch get unrelated cleanups, such as try-with-resources for file copies and removing runOnUiThread wrappers. None of that touches this adapter.

For a test, I'd bind a row and check that the admin text colour, both backgrounds, and the ten name slots match the admin list. Then I'd tap the user tab and then the admin tab. The same state should come back, and the slots should come from that row's own shareDeviceAdmin, not from a recycled row's list.